The migration class that serves both Room databases imports several types from packages with unclear names (Av, Z3, a4, i4, n4). Its open-delegate, database, validation-result, table-info and connection types should instead be the real Room and SQLite types, so readers can follow the code and it builds against the actual libraries.

Right now the class pulls b_2, J_2, O_2, q_2, r_2, s_2 and a_2 from those unclear packages. The way the class uses them matches Room's open delegate and its ValidationResult, RoomDatabase, TableInfo with its ForeignKey and Index, and androidx.sqlite's SQLiteConnection. I am importing those real types under the same short aliases. That way the body, which builds table sets for both MessagesListDB_Impl and BlackHatDb_Impl, needs no edits, and the change stays in the import block. Renaming every use at once would touch far more lines. TableInfo is already imported directly, so s_2 becomes a second name for it, which is harmless. I am leaving T4.e_2, i4.p_2 and l1.d_2 alone for now, because what they are is still unclear.

Sibling files are getting the same alias treatment, and any place that passes these values across files still needs a look for type agreement. The test to pin down is that the project compiles and that both databases open and validate their schema with this class as before.